The payment activity's import block lists six `com.evmetro.znj.util` classes and five `java.util` collection classes one by one. That is verbose and drifts whenever a helper is added or dropped. The same tidy-up is wanted across the payment, recharge and order screens so their import style matches, with no change in behaviour.

Right now this activity imports Constants, NavigationUtil, RetrofitManager, RxUtil, ToastUtil and Util from `com.evmetro.znj.util` as separate lines, and ArrayList, Arrays, HashMap, List and Map from `java.util`. I want to collapse each group into one on-demand import, `com.evmetro.znj.util.*` and `java.util.*`. I'm doing the same in the sibling activities, presenters and ad views. I considered trimming only the unused entries instead, but that keeps the churn whenever a helper is used. A wildcard per package matches how the other files are handled.

The risk is name ambiguity. An on-demand import of `java.util` alongside the project's util package fails to compile only if the code uses a simple name that both packages export, so I still need to check that nothing here clashes. The other explicit single-type imports stay and take precedence anyway. There is no runtime effect, so a clean compile of the module is the test that matters.